On the ID card join step, tapping the nation field opens a text picker that shows a "搜索" search box, a control meant only for brand search. A plain list like nations should appear without it, and picking an entry such as "回族" must still fill the nation field.

Only a test is being added, so the current behaviour I need to pin down is the picker reached from the ID card page. That page is LoginContainerActivity, started with code 98, with a JoinConfItemBean whose id_card_info is set to ["nation"]. Tapping "请输入民族" opens a picker whose list is R.id.rvList. My concern is that a text picker could end up showing the brand-search entry, the "搜索" text, which makes no sense for a fixed list of nations. Where that entry is decided, and whether the picker layout shows it by default, still needs a look in the picker code.

The test waits until the RecyclerView has more than two children, so the list is actually loaded before I check anything. Then it asserts that shownText for "搜索" is null and taps "回族". Finally it checks that txt_id_card_nation reads "回族". That way it covers both parts: the search entry is absent, and a pick still reaches the field.